The fragment's view callbacks (onError, onData, attachPresenter) still cast their parameters to the types they are already declared as. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup across the other welfare and home views.

In WelfareReadingIndexFragment, onError and onData take an EWelfareApiAction action, yet each casts it to EWelfareApiAction before passing it to handleApiError or handleApiResult. attachPresenter takes a WelfareIndexPresent and casts it to WelfareIndexPresent before setPresenter. The declared types already match, so every cast is a no-op. They probably remain from a time when these callbacks used a generic or broader signature. Dropping them changes neither overload resolution nor runtime behaviour, since the static type stays the same.

I'm doing the same across the sibling views: the assist-wishes and team fragments, the team-mine page, and several activities, including the home ones with IHomeTalkPresenter and HomeIndexPresent. In WelfareTeamSupportActivity, a comment about a ClassCastException sits above its cast and probably needs a look once the cast is gone. I'm not adding a new test. The existing callback paths should compile without warnings and dispatch exactly as before.